In the campus square screen, tapping the right-hand tab (rb_right) for the SSS halls of my college does nothing. The pager has only the square feed, so the view stays on it. Users need that tab to open the list of SSS halls.

The pager adapter in SquareActivity reports a count of 1, and getItem returns a new MainSquareFragment for every position. When the radio group's check change calls setCurrentItem(1), ViewPager clamps it to 0, and the right tab silently shows the feed again. The SSS list fragment, SSSListFregment (the spelling is unclear but it is the existing class name), is hosted only here, so this is the place to wire it in.

I will make the count 2 and have getItem return the SSS list fragment for position 1, with the square feed kept at position 0. FragmentPagerAdapter calls getItem only once per position, so creating the fragment inside getItem is fine. MainSquareFragment still casts its host to MainActivity in onAttach, which fails under SquareActivity, so it has to keep only a plain Activity. A test should check that the square loads the feed with the user's collegeId, and that the SSS list request is answered when the square is started.